An old-style web.xml that declares a Servlet 2.3 DOCTYPE instead of a schema is not handled properly. Its descriptor version should be reported from the doctype's system ID, and its welcome files should show up as browseable paths. A leading slash is stripped from each path, and the labels match the file names.

The existing test covers a web.xml whose welcome file list yields one browseable path, "index.jsp", and the count and path stay right when the node is found again. A 2.3 descriptor has no version attribute or schema location, so the version has to come from the DOCTYPE. I use WebAppIO.PUBLIC_ID_2_3 and SYSTEM_ID_2_3 so the test and the reader agree on the identifiers. The node should report the system ID as its descriptor version. Whether the parser sees the doctype, or instead throws it away or tries to resolve it, still needs a look in WebAppIO and WebAppNode. It is probably better to map the doctype to a version than to guess from the element layout.

The test writes a 2.3 file under old/WEB-INF, loads it through NodeFactory.findOrCreate, and checks that getDescriptorVersion returns SYSTEM_ID_2_3. It also checks that two welcome files give two paths. "/home.html" must come back as "home.html", so leading slashes are stripped. The second entry's displayable short label must be "start.jsp", so labels follow the normalized paths in document order.